Redundant casts are scattered across the codebase, such as casting a map to Object before assigning it to a Message's obj field. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, and keep runtime behaviour exactly as it is.

In ShowselfService, two handler messages are built by assigning a map to msg.obj with an explicit (Object) cast. One is the map sent with what = 8. The other is the reply data sent with what = 5, which case 5 reads "day", "rewards" and "extra_rewards" back out of. The cast is an upcast to the field's declared type, so the compiler does it anyway. Dropping it changes nothing at runtime, and the receiving cases keep seeing the same map instance. I'm not changing the message contents or the what/arg1 values, only the redundant cast.

The same cleanup applies in other places, such as an int cast on getWidth() and a View cast on findViewById. I leave downcasts like (TextView) alone because they aren't redundant. No new test is needed beyond confirming the code compiles and the existing handler flows for cases 5 and 8 behave as before.